The no-subscription search page shows a words and phrases count that does not match the content bundled with the app. The figure should come from the databases that actually ship. A user who has not subscribed should see how many words and phrases they would unlock, and a wrong number misleads them before they decide to buy.

The search test already opens the pager's first page for a non-subscriber and checks that it is a SearchNoSubscriptionFragment with a store button. It never checks the text in woCountTxt. The count that screen reads probably comes from stored preferences that nothing sets from the real data. So the change makes copyDatabase count rows once the splash has copied FEL_Words.db, FEL_Phrases.db or Courses.db, and store the result with AppPreferences.setAvailableResource. Counting right after the copy means the number always matches the bundled file, with no hardcoded figure to maintain. A failed open or query is ignored, so the copy itself still succeeds. The premium and store screens that read the same keys probably need a look as well.

In the test, I open the copied databases read-only and count the Words and Phrases tables myself. I then assert that woCountTxt equals R.string.sls_2 formatted with those two counts. This pins down that the copy step seeds the values rather than some fixed default.